The Hilt base class behind the personal journal title bottom sheet does not build. It refers to the fragment context wrapper by a name that does not resolve, and it leans on project helpers for the state check, the Hilt-context detection and the default view-model factory that do not fit here. I want this base to compile against the Dagger Hilt runtime and behave the way a normal Hilt fragment base does. That means injecting once on attach, rejecting re-attachment to a different activity, and supplying the wrapped inflater and Hilt's view-model factory, so the sheet works again.

`HiltBaseBottomSheet` keeps a `contextWrapper` that it builds lazily in `ensureContextWrapper` from `super.getContext()`. It also wraps the inflater in `onGetLayoutInflater` so views inflated through this fragment refer back to it. In `onAttach(Activity)` it checks that any existing wrapper belongs to the same activity. It also overrides `getDefaultViewModelProviderFactory`. All of this is written against `ViewComponentManager$FragmentContextWrapper`, which is not a usable source name for the nested class. It goes through `WorkUtils.checkState`, `ContextUtils.isHiltContext` and `ViewModelFactoryHelper.createFactory` instead of the library calls, and those helpers probably do not resolve or do not match what Hilt expects. Together these stop the class from compiling.

The sibling base, `PelneVexTitleFragmentBase`, is being moved onto the real Hilt names in the same way, with `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions.checkState` and `ViewComponentManager.FragmentContextWrapper`. I want this class to follow the same pattern rather than keep a separate set of helpers. I refer to the wrapper type as `ViewComponentManager.FragmentContextWrapper`. I switch the attach check to `dagger.hilt.internal.Preconditions.checkState` and keep the exact message text. I create both wrappers, for the inflater and for the fragment context, via `FragmentComponentManager.createContextWrapper`. That call returns a `ContextWrapper`, so I cast it to the wrapper type the field declares. I expect it always hands back a `FragmentContextWrapper`, but that cast deserves a look. For `fromHiltContext` I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the flag Hilt consults at this point. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, wrapping the superclass factory. The now-unused imports of the old helpers go away.

The edge cases stay what they are today. The wrapper is created only once, so a second attach to the same activity passes the check. Attaching to a different activity trips `checkState`, because `findActivity(contextWrapper)` still returns the first one. The meaning of `fromHiltContext` may shift slightly, since I don't know exactly what `ContextUtils.isHiltContext` computed. Whatever reads that field still needs checking. Subclasses must pass their binding type, as `PersonalJournalCreateTitleBottomSheetFragment` does with `HiltBaseBottomSheet<FragmentPersonalJournalCreateTitleBottomSheetBinding>`, and their `inflateBinding` should return that concrete binding.

First, the module has to compile. Beyond that, a test should pin down several behaviours. Attaching the sheet injects it exactly once. Re-attaching to the same activity succeeds, while attaching to another activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` and the inflater's context are fragment context wrappers tied to this fragment. The default view-model factory is Hilt's, so a Hilt view model can be obtained from the sheet.